Two local variables in ReplyMessageActivity carry numbered names that tell a reader nothing: the Intent used to build the notification's PendingIntent, and the second byte-array copy whose Base64 output goes to logging. Readers have to trace each one back to learn its purpose. Give both descriptive names, with no change in behavior.

In the notification code, `intent1` is the only Intent in that block. It gets its class set and is then handed to `PendingIntent.getActivity`. The "1" suffix hints at a second intent that doesn't exist, so `intent` is the plain name. Further down, `bytes` and `bytes1` both come from `output.toByteArray()`. `bytes` feeds `OneLineBase64.encode` to produce `encodedBase64`. `bytes1` only feeds the two `Base64.encodeToString` calls, one with `Base64.DEFAULT` and one with `bytesRead`, which the existing comment says is -1 after the loop and so sets every flag. Calling that array `logBytes` separates it from the payload copy. I could merge the two arrays into one, but `toByteArray` returns a fresh copy each time, and keeping both makes it obvious the encoded payload cannot be affected by the diagnostic encodes.

This is purely a rename. Every use sits inside the same method scope, so nothing outside the file has to change. I'll check that the new name `intent` doesn't shadow a field or parameter in that method. The notification should still fire and the encoded strings should come out identical. Existing behavior tests are enough, and no new test is needed.